In the time picker dialog, switching from the lunar calendar view back to the solar view shows the wrong date. The solar pickers are rebuilt from values read off the pickers as they stand, not from the solar date that matches the chosen lunar year, month and day. Switching from lunar to solar should land on the matching solar date, leap months included.

syncSelection takes the current selection from getSelectedTime and then overwrites the stored selected* fields, which both rebuild paths read. For solar2Lunar it converts solar to lunar, which is fine. For the false direction it treats the same array as if it already held solar year, month and day, and those are probably not the solar date of the lunar choice. So I convert first: read the lunar year index (plus 1931), month index and day index (plus 1), run LunarCalendar.lunarToSolar, and copy its result back into time[0..2]. The result order looks like day, month, year, so solar[2] goes into time[0] and solar[0] into time[2]. If the call returns null I leave time alone.

The month list is the tricky part. LunarDataProvider.getLeapMonth gives the leap month for the year. In the list, index leap is the leap month itself and later indexes line up with their own month number, so the month is monthIndex when leap > 0 and monthIndex >= leap, and monthIndex + 1 otherwise. The leap flag is set only when monthIndex equals leap. The day index can be trusted because updateLunarDays has just filled the day list for the picked month, starting at 初一. Tests should cover a leap-year switch on the leap month, the month right after it, a year with no leap month, and a date near the end of the year.